The chat screen's setup code is harder to read than it needs to be. The SVGA gift-animation player is configured through a redundant local alias of the `svgaLoader` field, and the gift list adapter builds a holder only to return it. Tidy these spots so the intent reads directly, with no change in behaviour.

In `Mesaj`'s setup, I fetch the `SVGAImageView` into `iv` and build a `SvgaLoader` into a local `loader`. I assign that to the `svgaLoader` field, then set `parser`, `urls` and the `SvgaQueueCallback` through the local. The alias adds nothing, so I'll assign straight to the field and configure it through `svgaLoader`. I'm also renaming `iv` to `svgaView` so it says what the view is. The object and the order of setup stay the same, and `setupAds()` still runs afterwards. In the gift adapter's `onCreateViewHolder`, a `GiftViewHolder` goes into a final local and is returned on the next line, so I'll just return it directly.

This is the same kind of alias cleanup I'm doing in `Yakindakiler` (the swipe refresh layout) and in `MessageReceiverListener`. No logic changes, so there is no new behaviour to test. A quick manual check that gift animations still queue and play, and that the gift list still inflates `hediye_list` rows, should be enough.